When the splash screen finds a logged-in user whose account still needs activation, it sends them to the login screen without saying so. The login screen then can't prompt for activation, so these users get stuck. The login screen should receive that signal.

In SplashViewModel, two branches handle a user who still needs activation. One is reached before the email check and the other in the email branch. Each builds a Bundle with "needActivation" set to true. Each then calls splashFragmentNavigator.performAction with R.id.action_splashFragment_to_loginFragment, but it passes null and not the bundle. So the flag is set up and then dropped. The login fragment always arrives with no arguments and probably treats every arrival as a normal sign-in.

The fix is to pass the bundle that is already built in both branches. I don't need a new argument key or a new route. The last fallback, where the user has no email, still passes null on purpose. That case is not about activation, so I leave it alone. I still need to check that the login fragment reads "needActivation" from its arguments. I also need to check that it copes with null arguments in the fallback case. A test should confirm that both activation branches reach the login destination with needActivation true, and that the no-email path does not set it.